Converting a caption between its display form and its stored form can garble the text. When a caption holds a placeholder-looking token that is not a known template element, the tokens that follow get swapped into the wrong places, and the unknown token is overwritten. Each recognised token should map to its own counterpart, and unrecognised ones should be left exactly as written, in both directions.

Both conversion methods first scan the caption with the pattern's matcher. For each token that equals a known CaptionTemplate value they queue the converted string, but they queue nothing for a token that matches no value. They then call replaceFirst once per queued string on a fresh matcher over the changed caption, so each pass rewrites whatever token is now leftmost. With an unknown token in the text the queue is shorter than the token count. The first conversion queued after it then lands on the unknown token, and every later one shifts by one place. Because replaceFirst reads the replacement as a regex replacement string, a '$' or '\' in a converted value would also be misread. And if a converted value can itself match the pattern, a later pass could probably hit it a second time.

My fix is to queue a value for every token, falling back to the token's own text when nothing matches. I then rebuild the caption in one pass: reset the same matcher, and for each queued value call find and appendReplacement with Matcher.quoteReplacement, then appendTail. Each value goes back into the exact slot it came from, and text already written is never scanned again. The two lists line up because the same matcher finds the same tokens over the unchanged caption. Tests should cover an unknown token between two known ones in both directions, a caption with no tokens, and a round trip from display to stored form and back.